When the user leaves the reports screen or the logout screen while a network request is still running, the request carries on. Its result is then delivered to a view that has already been destroyed, and the progress dialog can be left behind. The in-flight report fetch or logout should stop when its screen goes away, so that nothing touches a dead screen.

Right now `PresenterReport.getReports` subscribes to the Retrofit observable on the io scheduler and observes on the main thread. It throws away the `Disposable`, and `@SuppressLint("CheckResult")` silences the warning about that. Nothing can cancel the request, so `ICallBackReports` can fire after `ReportsFragment` has lost its view. I'll make `getReports` return the `Disposable` and drop the suppression. The caller owns the screen lifecycle, so it stores the handle and disposes it, which is simpler than handing a lifecycle or a `CompositeDisposable` into the presenter. `ReportsFragment` keeps it in a nullable field and disposes it in `onDestroyView`. The field is not set when offline, because no request is sent. It also dismisses `progressDialog`, but only if it is initialized.

`PresenterLogout.doLogout` has the same pattern. It also returns its `Disposable` and adds `doOnDispose` to dismiss the dialog it receives. `LogoutFragment` and `DashboardActivity` store the handle and dispose it in `onDestroyView` and `onDestroy`. Other callers of either presenter probably need a look. A test should check that disposing before the response arrives means no callback runs, and that the dialog is dismissed.